The shared default shadow on Shadow has the meaningless name `d`, so code that uses it is hard to read and easy to misuse. It should get a clear, descriptive public name as the "no shadow" default. Shadow's equality check should also read plainly.

Shadow exposes a static default instance built with zero blur radius, an opaque black colour from `NullableSerializers.fromArgb(0xFF000000L)` and a packed offset of `0L`. That default is called `d`, which says nothing about what it is. I am renaming it to `NONE`, since it stands for the absence of a visible shadow. The values stay exactly as they are. Every call site that reads `Shadow.d` elsewhere in the project has to move to the new name, and I still need to find those and update them. I am renaming outright rather than keeping an alias, so the unclear name goes away completely.

While I am in the class I will tidy `equals`. It keeps a local `z` that is always true and then returns `blurRadius == other.blurRadius ? z : false`. That is just the float comparison, so I will return it directly. The behaviour is the same, including the float `==` semantics for NaN. A test should check that `NONE` has zero blur and zero offset, and that `equals` still tells apart shadows that differ only in blur radius.